The voice module still builds its export payloads, both the "save as new note" share and the voice card material, with its own private copy of the material-with-relations structure. The notes side works with the shared global-collect structure. We want the voice export to use that shared type, so the two sides agree on one definition and payloads go through without translation or drift.

Today VoiceManager and ExportContents import MaterialWithRel from the pelrivex export entity package. They fill it by assigning a List<Content> straight to the contents field, and the save-new-note path builds a text content with createTextContent. The voice card path sets its unit type through setUnitType. The shared MaterialWithRel in com.hihonor.notes.globalcollect.struct has a different surface. Contents go in through setContents, which appears to want an ArrayList rather than any List. unitType is written as a public field. So I switch the imports and declare contentList as an ArrayList. In ExportContents the filtered stream now collects with toCollection(ArrayList::new) instead of toList(), because toList() makes no promise about the concrete list type. In voice card handling I assign unitType directly.

The note text content is now created by createPlainTextContent, probably because the shared side expects a plain-text content kind. I still need to check that helper's output against what the notes side reads. The other entity file in the export package now imports the shared MaterialWithRel. The local class is probably being retired, so every remaining reference to it needs a look. A test should build the save-new-note material and the voice card material. It should check that unitType is "singleMaterial" and "voiceCardLocal" as set, that contents hold the expected entries with nulls filtered out, and that the empty or all-null case still returns null.